The FruitPickup field named targetHeight does not hold a height. It is the alpha-scale ceiling that the fade-in climbs toward, and collect sets it to 1.0. The name misleads anyone reading or changing the pickup animation. Rename it so it states what it controls, with no change in behaviour.

In the update path, FruitPickup adds 0.01 to its alpha scale each frame while getAlphaScale() is below targetHeight. After collect sets targetHeight to 1.0, a pickup starting from 0 reaches full opacity after 100 frames, as the existing comment says. Nothing in these lines uses the value as a height or as a position on any axis. Position is handled separately, through targetPosition and isMoving. The name probably just drifted from an earlier purpose, and it makes the alpha comparison look like a movement check. I'll rename it to targetAlphaScale, which matches the getAlphaScale and setAlphaScale calls it is compared with.

The field is public, so other classes may read or write targetHeight. Before finishing I need to search the project for any external use. Only this class changes here, so I expect none, but that still needs checking. I'll update the inline comment to use the new name too. Behaviour must stay identical: the same comparison, the same 0.01 step, and the same 1.0 set in collect. A simple test should check that after collect, alpha rises in 0.01 steps and stops increasing once it is no longer below 1.0.